The popup menu callback that ListPopup relies on is a class named s0_2. It sits in the androidx.recyclerview.widget package even though it belongs to our app, and its two fields are just m and n. Anyone reading ListPopup's item-click handler, or the click handlers that build these popups, cannot tell what the class is or what its fields hold. I want the class to have a descriptive name, to live in our own popup code, and to have field names that say which screen is meant and which object it acts on. Menu behaviour must not change.

ListPopup's item-click handler reads the clicked item from the adapter and casts its OnMenuSelectListener callback to s0_2. It then switches on the int field m and casts the Object field n to the expected owner. Case 0 casts n to AIEditActivity and reorders the selected tag in the canvas. Case 1 casts it to ChooseVoiceActivity and sets the action button text to the menu item's text. Case 2 casts it to MaterialFragment and works from its selectedFilter. Case 3 casts it to ChooseWorkVoiceActivity and sets the search view's text. The callers in AIEditClickListener and ClickHandler create these objects with codes 0 through 3 and the matching activity or fragment.

The only problem is naming and location. The class sits in a package that belongs to a library, not to the app, and m and n say nothing. A reader has to trace every constructor call to learn that the int picks the screen and the Object is the host that owns the menu. I'll move the class into the popup package as MenuChoiceListener and rename m to screen and n to host. ListPopup probably shares that package, so it should no longer need an import at all.

I thought about splitting it into one listener per screen, or turning the int into an enum. That would be cleaner, but it changes how dispatch works and touches all four branches, and this job is only meant to make the code readable. The codes 0 to 3, the constructor order (code first, host second) and the unchecked cast of the callback all stay exactly as they are. So a callback that is some other OnMenuSelectListener still fails the cast the same way it does now. Any change there is a separate piece of work.

Besides ListPopup, I have to update the import and the four constructor calls in AIEditClickListener and ClickHandler. I also need to search the project for any other reference to s0_2, or to its m and n fields, so that nothing still points at the old package. I'm tidying ActionRunnable in the same pass: it becomes kind and target in place of b_2 with m and n, and I should check its callers too. The class exposes its fields under their names to Java, so every field access has to change along with the class name.

A test should confirm that the routing is unchanged. Each screen code should cast the host to its matching type and run its branch. For example, with code 1 and a ChooseVoiceActivity, choosing an item should set the action button to that item's text, and with code 3 it should set the search view's text. For code 0, it should check that choosing a position with no selected tag leaves the canvas unchanged.